The list of unresolved issues assigned to me, which is fetched with a JQL query using currentUser(), does not work with a Jira address that includes a user and password. The search request goes out without any credentials, so Jira does not know who "current user" is. As a result the list comes back empty or the request is refused. The issue lookup for commit messages already signs in with the credentials from the Jira address. The assigned-issues search should authenticate in the same way, so the list really shows my own open issues.

Right now `IssueService.search` builds the search URL straight from `this.url` and makes an anonymous `RestClient` subclass. It passes null for both the first two constructor arguments, plus a local `DEFAULT_SSL` whose trust manager, hostname verifier and key manager all return null. Nothing in that client carries the user and password that the configured Jira address may hold. The JQL relies on `assignee = currentUser()`, which only means something for an authenticated request, so the feature cannot work as intended. `JiraResolver` already has a private `createClient()` that sets up a `Configuration` answering `getUsername` from the Jira address, which is probably basic authentication.

I would rather reuse that than copy credential handling into a second place. So I make `createClient` static and package-visible, and have it take the `JiraUrl` explicitly. The two existing call sites in `JiraResolver` then pass their `url`. In `search` I build a `JiraUrl` with `JiraUrl.fromBugtraqUrl(this.url + "browse/%BUGID%")`, because that is the form the parser expects, and take `getBaseUrl()` for the REST path. That way the request URL is probably free of embedded user info, and the credentials go through the client instead. With this, `DEFAULT_SSL` and the `HostnameVerifier`, `KeyManager`, `TrustManager` and `Nullable` imports are no longer used, so they go. I still need to check which SSL settings `createClient` uses, since they replace the all-null defaults here.

There are edge cases. As before, `this.url` is assumed to end with a slash. An address without a user should still give an anonymous request and not an error. A test should pin down three things: the search goes to the base URL's `rest/api/2/search` with the encoded JQL and `maxResults`, it carries the credentials from the address, and the resolver paths still behave as before.